The account screen and other fragments look up their host activity through `getLifecycleActivity()`, which is not the usual way a fragment reaches its activity and probably keeps the project from building. Settings, sign-in and sign-up on the account screen should open exactly as before.

In the account fragment's click handler, the settings, sign-in and sign-up cases get their activity from `getLifecycleActivity()`. The settings case uses it to build the Intent, and the other two pass it to `ActivityUtil.toSignActivity`. The showroom case already uses `mActivity`. It is unclear why that accessor is used. The androidx `Fragment` these classes extend offers `getActivity()`, and `BaseFragment` sets `mActivity` from the same lookup. I could switch these calls to `mActivity`, but I will use `getActivity()` in every place. That keeps the change mechanical and matches what `BaseFragment`, `ShowroomFragment`, `WebLogicPresenter` and `DressFinderShowroomSelectFragment` get.

`getActivity()` returns null once the fragment is detached. `toSignActivity` already returns early on a null activity. The settings Intent has no such guard, so a late click while detached would probably throw, as it could before. A test should check that the sign-in and sign-up buttons start `SignUpSignInActivity` with `type` 2000 and 2001, and that settings opens `SettingsActivity`.